The stack controller (CalcController2) cannot work against a session today. It needs to check the session's values against a new base under its own name for that check. It needs to record entries whose kind is unknown. It also needs to remember when the user has picked a value on the display, so that the next key other than an operator ends that selection.

Today the session's base check, validateAgainst, walks the node list. It sets ErrorCode2.INVALID_STATE when DecimalFormatter reports that a node exceeds the limit or the precision for nBase. The controller calls this check by another name. I do not want to rename validateAgainst, because other callers probably use it, so I add a thin alias that forwards to it. DecimalFormatter.getInstance() now appears to return a nullable instance, so the two calls inside the loop need a non-null assertion. addHistory takes a non-null EntryKind, but the controller can pass none, so that parameter becomes nullable. What addHistory does with a null kind still needs a look.

For the display selection I keep a private boolean that starts false, with a getter, a setter and a clear. Deciding which keys count as operators is the controller's job, not the session's. The editor side also needs matching names: requireValid, settingsFor, updateModeIndicator and resetTemporaries. A test should check that the selection starts false and that set and clear behave as expected. It should also check that the alias raises INVALID_STATE exactly where validateAgainst does, and that addHistory accepts a null kind.